Several live-room dialog fragments, this rank dialog included, still cast the avatar view to ImageView before handing it to GlideUtils. The lookup already returns the right type, so the casts and their imports are redundant clutter and draw lint warnings. Please tidy them away.

In AnchorRealTimeRankDialogFragment's onBindHolder, the avatar is fetched with holder.obtainView(R.id.lrd_avatar_iv) and cast to ImageView before GlideUtils.loadUser gets it. Yet on the very next line, the same method assigns holder.obtainView(R.id.lrd_name_tv) straight to a TextView with no cast. So obtainView is generic and infers its return type from where it is used, which makes the ImageView cast noise. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too. The TextView casts on the chained setText calls stay, because there the compiler has no target type to infer from.

The same pattern appears in ContributeListDialogFragment, GiftsItemFragment (with loadPic) and UserInfoDetailDialogFragment (with view.findViewById, which is probably generic on the project's API level), so I'm cleaning them all together. Behaviour doesn't change. The thing to check is that each call still compiles against GlideUtils' ImageView parameter.